When the break-point login request cannot even be built, the error happens before anything reaches the listener. The caller then never hears about it. Any failure, including one while the request is being put together, should end in the listener's onLoginFail so the login screen can react.

Right now breakPointLogin calls new BreakPointLoginApi(code).build() eagerly, before handing the result to XJLApiExecutor.execute. If the constructor or build() throws, the exception escapes breakPointLogin. The XJLApiSubscriber is never subscribed, so its error path never runs and the OnBreakPointLoginListener gets no callback. Wrapping the call in a try/catch and calling onLoginFail by hand would duplicate whatever error mapping the subscriber already does. Instead I wrap construction in Flowable.defer. The build then happens at subscription time, and a throw becomes an onError that flows through the same subscriber as a network failure. I'm assuming build() returns a Flowable, which the current call signature suggests.

Other places that build APIs eagerly probably deserve the same treatment, which still needs a look. A test should make build() throw, for example with a bad code, and assert that the listener receives onLoginFail rather than the exception propagating. A second test should check that a successful response still reaches the success path.